On the group screen, tapping the window button without overlay permission opens the system settings page but then still tries to show the floating teleprompter, which it cannot do. The floating window also comes out far too tall on dense screens. Leaving the screen keeps the overlays on screen and the scroll loop running. The overlays should appear only with permission, be sized correctly, and close with the screen.

In the click handler, the branch where `Settings.canDrawOverlays` is false starts `ACTION_MANAGE_OVERLAY_PERMISSION` but has no return. Execution falls through to `contents = record.content` and the code that shows the window, which has no permission to draw yet. An early return after `startActivityForResult` fixes that, and it matches what the fragment's handler does. The size bug is unit mixing. `wmParams.width` turns 300 dp into pixels with `Tip.getDensity`. The height takes `ScreenUtils.getScreenWidth(this) / 2` and multiplies by density again. That value is probably already in pixels, so the height is scaled twice. I drop the density factor and keep the width unchanged.

`onDestroy` now only calls `super.onDestroy()` and `mIat.destroy()`. The window manager views outlive the activity, and `handler` keeps posting `SCROLL_MSG`. So I remove pending `SCROLL_MSG`, remove `mFloatView` and `iconView` when they are non-null, and remove `setView` when `isSetShow` is true. `removeView` throws on a view that is not attached. I need to check that every place that already removes these views also clears the field or the flag. A test should cover four things: no window attempt when permission is denied; the window height equals half the screen width in pixels; no overlay is left after destroy while the window or icon shows; and no scroll message is left after destroy.